The support screens and coroutine blocks type their scopes and continuations with project-local look-alikes instead of the standard kotlinx/kotlin coroutine types. The library screen's remembered scope should be typed as the real coroutine scope, so it interoperates with the rest of the coroutine code.

In CartridgeLibraryScreen the scope comes from EffectHelper.rememberScope(composerImpl), is stored in the composer's remembered values, and is then cast to CoroutineScope2. The same pattern runs through the package. LoadoutAssigner, AudioPumpCoroutine and BackgroundJob all cast scopes to CoroutineScope2 and continuations to ResumableContinuation. That splits the code between these parallel types and kotlinx.coroutines.CoroutineScope / kotlin.coroutines.Continuation. The fix is to use the standard types everywhere and drop the parallel ones.

In this file that means importing kotlinx.coroutines.CoroutineScope and changing the cast and local type. The variable name stays the same. I'm not adding an adapter or wrapper around CoroutineScope2, because the sibling files are switching straight to the real types. I still need to check that rememberScope returns a real CoroutineScope. If it doesn't, the cast fails at runtime.

The other files change together with this one: constructors, create overrides and invoke casts. A test should open the library screen and confirm that launches on the remembered scope run without a ClassCastException.